The utility class exposes several methods that are only second names for existing helpers: posting a notification, leaving the foreground, and turning off keyboard suggestions. Callers use these names inconsistently. Each operation should have one name, with every caller using it and no change in behaviour.

Today `showNotification` only forwards to `postNotificationSafely`. Both `stopForeground` and `updateAppState` forward to `stopForegroundCompat`, passing their flag through, so `done` already means "remove the notification". `applyEditTextWorkaround` only calls `setNoSuggestions`. None of these wrappers adds any logic, so I delete them outright rather than deprecating them. This matches the same alias cleanup in the notification and service classes. `applyInputExtras` keeps its behaviour: it still sets the e-mail input type and then disables suggestions.

The callers must switch to the canonical names. `GetBooksService` moves to `postNotificationSafely` and `stopForegroundCompat`. `LaunchService` calls `stopForegroundCompat(..., true)`. The registration fragment calls `setNoSuggestions` behind its feature flag. Other callers probably exist, and the compiler will flag them. Since every wrapper only forwarded, tests only need to confirm that behaviour is unchanged: the foreground notification is still removed when work finishes, and the e-mail field still has no suggestions.